After a successful Google sign-in, the web page's login callback should receive the user's Firebase ID token as a plain string. Today it goes through unclear internal members rather than the public Firebase Auth API, so what the page gets is hard to verify and breaks easily. The login flow should rely on documented calls.

In AuthCompleteListener, when the sign-in task succeeds, the code gets the follow-up task through `auth.f.d()`. Both names are unclear and not part of the public Firebase Auth API, and it is hard to tell what the task resolves to. UserLoginListener then pastes `task.getResult()` straight into the JavaScript call. If that result is a token object rather than a string, the page gets its string form instead of the token. I want `auth.getCurrentUser().getIdToken(false)`, which returns a `Task` that resolves to a `GetTokenResult`. Passing `false` means a cached token is used when it is still valid, with no forced refresh. Both the case 0 branch and the default branch need the same edit. Only the action code passed to UserLoginListener differs between them.

This needs matching changes elsewhere. UserLoginListener has to cast the result to `GetTokenResult` and call `getToken()`. SignInResultCallback should build a `GoogleAuthCredential` and call `signInWithCredential` in place of `c(...)`. `getCurrentUser()` could be null even though sign-in succeeded. I'll leave that as it is, but it still needs a look. A test should check that the JavaScript callback receives the raw token string for both action values.